The movie card adapter no longer builds, because the shared-preferences helper class it constructs has been renamed and moved to another package. The adapter should use the helper's current class and keep exactly the same behaviour, so the card grid and banners render as before.

Both MovieCardAdapter constructors, the kind 0 one and the kind 1 one, create a helper with (context, 18) and throw the instance away. They then open the "APPLICATION_ID_sp_lantevik" preferences directly and read "ui_card_title", defaulting to true, into showTitle. The helper class has moved, so the old import of app.prefs.SharedPrefHelper no longer resolves. The fix is to import the class where it now lives, r5.LogoutHelper, and construct that with the same two arguments in both places.

It is tempting to delete the discarded construction, since nothing keeps the instance. But the constructor probably does work as a side effect, and what the argument 18 selects is unclear. So I keep the call as it is and only change the type. Other callers of the old helper probably need the same change, and I still need to search for them. A test should check that both constructors still run without error, and that showTitle follows the stored "ui_card_title" value, falling back to true when it is absent.